In the quick menu groups screen, the loop that applies the highest-priced item's value to the selected add-ons declares an index parameter that it never uses. This produces an unused-variable warning and misleads readers about which counter matters. The code should read clearly with no behaviour change.

The block iterates `item1.grupos` with `forEachIndexed`, binding `idx`, but the body never reads `idx`. Positioning into `vlrUtilizarItemMaiorValor` is driven by the separate `pos` counter, which advances only for groups that are visible, have non-empty `adicionais` and fall within the array size. So `idx` is dead, and it invites confusion because someone might assume it is the right index into the price list when it isn't: hidden or empty groups are skipped without consuming a value.

I'll switch to plain `forEach` with the same explicitly typed `grupo` parameter and leave the body untouched. Using `idx` in place of `pos` would be wrong for exactly the reason above. Behaviour is unchanged. Existing tests, if any cover this, should still show that prices map to eligible groups in order, skipping invisible or add-on-less groups, and that nothing is applied once `pos` reaches the array size.